When the server sends the address zip without a Content-Length, as with chunked or deflated responses, the app cannot work out the server address on first launch. It should read the whole body and take the address from the zip either way. A failed download should not leave a broken zip that is never fetched again.

Today IPExtractor's downloadZipFile asks for getContentLength and sizes a byte array from it. When the server omits the length, that value is -1, the allocation fails, and nothing useful gets written. Any IOException partway through leaves whatever part of mZipFile was written on disk, and the code probably treats an existing file as already downloaded. Reading the entry is also fragile: it sizes the buffer from available() and makes a single read(), which can come up short on a deflated stream. So I read the stream in chunks until end-of-stream. I size the entry buffer from the header's uncompressed size and use readFully. I delete the file on IOException and close both streams in a finally block.

The test in SplashActivityTest resets the static ip field by reflection. It deletes vyaparguj_data.zip from the data dir and asserts that getIP returns Host.SERVER.address(). The test Host probably still needs a look, to make sure it serves the zip deflated and without a length.